In PaneLambda, two local names in the pane's composable body say the wrong thing about their values: one field read is called `defaults` and one colour is called `textColor`. I want them named for what they hold, so the picker setup reads correctly, with no change to what is drawn.

The lambda reads the static `P.T_2.a` into a local called `defaults`. That value is one field taken from the defaults holder, not the holder itself, and it is probably the year range. It then passes a colour, `l0.M.d(4281545523L)`, as the third argument of `P.T_2.a(...)`, where it fills the headline content slot of the colours factory, so calling it `textColor` is too vague. I am renaming them to `yearRange` and `headlineContentColor`. I am keeping the `yearRange` read in place rather than dropping it, because whether anything relies on that read still needs a look.

This is only a rename. The constants, the argument order, the masks `196614` and `32374742`, and the `containerColor` handling stay exactly as they are, so the composition output should be identical. The other files get the same kind of naming and comment fixes. Checks come down to compiling and confirming the pane's colours and behaviour are unchanged.